The support screen no longer builds against the helpers it depends on. The base activity's version handling, the trips cache DAO, the tab-setup helpers and the `Country` type have changed shape, and the support screen still calls them the old way. The screen should compile and behave as before. It should keep the same version sent with the bookings and wallet-points requests, the same support tab highlighted, the same offline check on cached flight and hotel trips, and the same country list. That keeps the support entry point working for users.

Today `SupportScreenActivity` stores the app version with `setVersion(version_number)` and later reads it back with `getVersion()!!` when it builds the bookings and wallet-points requests. It sets up the tab bar with `tabLayout.setupTabIcons(...)` and `tabLayout.setUpTabClicks(...)` as if they were extensions on the tab layout. It reads `flightTripsJsonArray` and `hotelsTripsJsonArray` off `TripsResultsDao` as properties, and it builds each country with `Country.invoke(mContext!!, mLine, i)`. All of these assume accessor and call shapes that the dependencies no longer offer. The neighbouring deals screens and the trips fragment are moving to the same new shapes, for example `getHotelsTripsJsonArray()` and `mActivity = this`, so this screen is just one more call site to bring in line.

The fix is to follow each API as it now stands. I will assign and read `version` directly as a property. The old `!!` was there to satisfy a nullable getter; the property can probably be passed as it is, but I'll confirm its declared type before dropping the assertion. The tab helpers become plain functions that take `tabLayout` as their first argument. I'll call `getFlightTripsJsonArray()` and `getHotelsTripsJsonArray()` as methods, and construct `Country(...)` directly. I'd rather not add local wrappers or extension shims to keep the old spellings. Doing that would hide the real API and leave this screen out of step with the deals screens that are already updated.

Nothing here should change behaviour. The same tab index is still passed to setup, and tab 3 is still selected afterwards. The cached-trips check still sets `islocaldatabasetable` when either array is non-null and non-empty, and the try/catch around it still leaves the flag false if the DAO fails. The Hong Kong filter in the country loop still applies. The one thing to verify is whether the new DAO methods can still return null, because the null checks need to stay meaningful.

Other files that call the same helpers probably need the same treatment and need a look. A test should pin that the support tab ends up selected. It should check that the bookings and wallet requests carry the version taken from `ConfigUtils.getVersionNumber`. The offline flag should come out true for a non-empty flight-only or hotel-only cache and false when both are empty. Last, the country list should be parsed with the same entries and indices as before.